Kind 21 of ComposeLambda2 runs when LayoutPainter walks the current group's slots, and its types do not match that walk. Today it treats the two captured values as a generic observer registry and change callback. It notifies an owner, registers observers and invalidates scopes. What is needed is the Compose runtime's deactivate-current-group behaviour: each slot entry is deactivated, forgotten or released against the remember manager and slot writer, with correct slot positions. Without that, deactivating a group leaves remembered state and scopes in the wrong lifecycle state.

Kind 21 casts `first` to ObserverRegistry and `second` to ChangeCallback, then dispatches on arg2. A Change is passed to the registry owner's observe. An Ignorable is skipped. An Observer is handed to CallbackHelper.handle and then registered, and a ScopeRecord is handled and then invalidated. The caller in LayoutPainter is now copyElements, which passes a RememberManager and a SlotWriter and drives `forAllData` from `getCurrentGroup()`. That is the deactivateCurrentGroup walk, so the old casts and actions describe the wrong thing. I am keeping the branch structure and remapping each type onto the runtime. A ComposeNodeLifecycleCallback goes to `registry.deactivating`. A ReusableRememberObserver is left alone. A RememberObserverHolder has its slot cleared and then goes to `forgetting`. A RecomposeScopeImpl has its slot cleared and then gets `release()`.

The position passed to the manager is `getSlotsSize() - index`, counted from the end of the slots, with -1 for the two trailing arguments. That is how I read the runtime's deactivation calls, but it still needs a check against the RememberManager signatures. CallbackHelper gets a SlotWriter overload that clears the slot and throws if it held something else. The existing ChangeCallback overload stays for other callers. A test should feed a group holding one of each kind and check the following: lifecycle callbacks are deactivated with slots intact, reusable observers are untouched, holders and scopes have their slots cleared before forgetting or release, and a mismatched slot raises the out-of-sync error.